When a single inactive winner comes back, and on the other single-strategy path that caches the winner under the placement id, the cached waterfall entry gets its platform from the ad unit's title rather than from the unit itself. Lookups and reporting that rely on the platform are then wrong. The entry should keep its key, strategy, unit and eCPM level, with the platform taken from the ad unit.

Two branches cache `getStrategys().get(0)` under `placementId` through `AdCache.INSTANCE.saveWaterfall`. One is the inactive-winner `else` branch; the other sits just before `appendTerrage("histoid")`. Both pass the strategy, its `AdConfigResponse.AdUnit`, the bidding eCPM level, and a fifth argument of `getAdBean().getTitle()`. The existing comment says the winner is cached "with its platform", so that fifth slot is probably meant to be the platform. A display title is not a platform identifier, so every entry from these paths carries the wrong platform. It also depends on the title being set at all.

I could look up a proper platform field and keep calling `saveWaterfall`. I would rather call `putBanner` with the key, strategy, unit and eCPM level, because the unit already carries the platform. That leaves one source of truth instead of a value each caller has to pick correctly. I still need to check that `putBanner` stores the entry the same way `saveWaterfall` does, so that readers of the waterfall cache for this placement still find it. I'll update the comment to say the unit carries the platform. The response token stays empty as before. A test should drive both paths and assert that the entry under `placementId` holds the same strategy, unit and eCPM level, that its platform matches the unit's, and that it does not depend on the title, including when the title is empty or null.